The Robolectric test harness cannot run several app-level tests in a row. The sandbox keeps static fields between tests, so the database core, form control, system parameters and location listener singletons from one test carry into the next, still pointing at an old database. A database installed before launch also loses its own tables, because the start treats the run as a first run of this version and applies a schema update. Each test should begin as a clean install holding exactly the data it put in place. Launches should also settle quickly enough that a suite of data tests stays practical.

Today `AppRunner.reset()` only empties the app data folder, and `front` keeps pointing at the last test's activity. Robolectric reuses loaded classes between tests in the same sandbox, so the `instance` fields of `DBACore`, `FormControl`, `SysParams` and `ProgressDlgLocationListener` still hold the previous app's objects. `DBACore` is probably holding an open connection to a data.db that reset is about to delete. The next launch would then reuse that stale object instead of opening the freshly installed file.

Those classes expose no reset hook, so I clear each `instance` by reflection. Adding test-only setters to production classes would spread test concerns into the app. The order matters. I first call `disconnectDatabase()` on a live `DBACore` so its handle is closed before the file goes. Then I null all four fields and `front`, and only after that delete the folder. A missing field name throws, which is acceptable: reset fails loudly if a singleton gets renamed. The signature widens from `IOException` to `Exception` to cover the reflection calls.

The second problem is in `installDatabase`. On start the app compares the version stored in the "CosmosPrefs" preferences under "AppVersion" with the package's `versionName`. When they differ it applies a schema update, which keeps only the tables of empty.db and would drop tables like `clientes`. I write the current `versionName` into that preference before building the database, so the launch sees an already-updated device. It has to be the real package value, not a constant, so it keeps matching as versions change. `commit()` is used rather than `apply()` so the write is done before launch. This adds `PackageManager` exceptions, hence the wider `throws`.

`launch()` waits for the main looper to go quiet. 5000 ms of quiet time is far more than a Robolectric start needs, and with a `@Before` launch in every data test it adds up, so 1500 is enough. A test should show that a table created by `installDatabase` survives the launch and can be queried through `DBACore.getInstance()`. Running two such tests in sequence should show the second gets a fresh `DBACore` bound to its own file.